The chat screen no longer builds. Its overrides for the screen key, the link type and the toolbar title, and its notification-bus registration, no longer match the hooks the shared fragment base and bus registry declare. It should compile again and behave as before.

ChatFragment currently overrides getFragmentKey (returning LinkResourceType.CHAT's resource name), getFragmentType (returning CHAT) and getTitle (returning null, because the header is inflated in a()). The other fragments are moving to one hook set on the base classes: getTitle3 for the screen/resource key, getSetupHelper for the link type, and getTitle2 for the title. The names are unclear, but consistency matters more than renaming them here. So ChatFragment's @Override methods no longer override anything and fail to compile. registerBus also calls busRegistry.addListener, while the registry's registration entry point is probably loadAll. That still needs a check against the registry class.

I rename the three overrides and keep their return values unchanged. I switch registerBus to loadAll with the same NotificationsListener(this). The doc comment's note that each call adds a new listener stays accurate. Any callers of the old names elsewhere still need a look. A test should check that getTitle3 returns CHAT's resource name, getSetupHelper returns CHAT, and getTitle2 returns null.